The ad helper in basecore is reached through a class named `c`, with methods `d()`, `k`, `l` and `m` and a callback type `c.h` whose only method is `a()`. Nobody can tell from a call site which ad is shown or when the deferred action runs, so every screen that shows ads is hard to read and easy to get wrong. The helper should have descriptive names for getting the instance, showing an interstitial, showing a feed ad, showing a click-gated ad, and for its completion callback. Every screen should use those names, and ad behaviour should stay as it is.

In this fragment, `onClickCallback` and `onItemClick` both wrap their work in `c.d().m(getActivity(), new c.h(){ a() })`. The pressed-alpha effect, the switch on `v.getId()`, and the opening of `ContentDetailActivity` all happen only when `a()` is invoked. The data setup ends with `c.d().l(getActivity(), binding.container5)`, and the comment there says it shows a feed ad. The other screens use `c.d().k(this)` where they want an interstitial. The names carry no meaning at all, so the comments have to explain what happens.

I am renaming the API in basecore rather than adding wrapper methods next to it. Wrappers would leave two ways to call the same code, and the cryptic one would keep spreading. The mapping is `c` to `AdManager`, `d()` to `getInstance()`, `k` to `showInterstitialAd`, `l` to `showFeedAd`, `m` to `showClickAd`, `h` to `OnAdDoneListener`, and `a()` to `onAdDone()`. This is purely mechanical. The arguments, the activity passed in, and the work done inside the callback stay the same. The existing comments that mention `a()` and `c.h` need rewording so they name the new callback. I should also make sure I don't drop the detail that `v.getId()` is read when the callback runs, not when the click happens.

Every importer of `com.brarefen.basecore.c` has to change along with it: ContentDetailActivity, ClockInActivity, LearningListActivity, and probably other screens as well. A leftover reference will fail to compile, and that is the main check. If the class is used through reflection or a keep rule, that still needs a look. A test should confirm that the click actions run only after `onAdDone()` fires, and that each show method delegates to the same underlying ad call as before.